On a home task's confirm screen, the "more" (three-dot) button in the top bar does not offer a way to delete the task. Judging by the handler's name, it opens the create-task flow instead. Users who have started a home task cannot remove it from there.

Tapping "more" should open a bottom menu with one entry, "删除此作业", and a "返回" row that just closes the menu. Choosing the entry asks "你要删除此作业吗？". Confirming removes the task on the server and closes the screen. When the user returns, the task tab no longer lists that task.

Today, when `viewModel.hasEventInfo()` holds, the top bar's right image shows the more-dots icon, and its click calls `showCreateTaskDialog()`. So the one button a home task's screen has for extra actions leads to creating a task, not removing one. The class already has a lazily built `confirmDialog`. Its button labelled "删除" goes to `DialogClickHandler(14, this, dialog)`, and its "取消" button goes to `DismissDialogAction`. Nothing on this screen appears to reach that dialog, so the delete path exists but has no entry point.

`PracticeConfirmLazy` already handles the pieces this flow needs. One of its cases builds a `BottomMenuDialog` with a single "删除此作业" entry and a "返回" cancel row, and it is constructed with this activity as its host. I will route everything through it rather than keep a second hand-built copy of the confirm dialog here. `confirmDialog` becomes its case 4 and a new lazy `menuDialog` becomes its case 5, each cast to its dialog type. The more button invokes case 1, which probably shows `menuDialog`; I still need to confirm that. With that, the inline construction and the `ViewUtils`, `DismissDialogAction` and `DialogClickHandler` imports can go from this class. `PracticeConfirmLazy` also reaches back into the activity under other names. That is probably why `COMPANION`, `onConfirmClick()` (delegating to `startPracticeThrottled()`) and `createViewModel()` (delegating to `createViewModelBy()`) are added beside the existing `binding()` alias. I still need to check exactly which members it touches.

Several things outside this class have to change too. `PracticeConfirmLazy` has to import `BottomMenuItem` from its actual package and set `textColor`, `accentColor` and `label` instead of the old field names. `BottomMenuDialog` never closed itself on the cancel row, so its constructor needs to dismiss on a `cancelView` click. Its doc comment should stop promising -1 for cancel.

Two edge cases matter. Because the menu is held in a `Lazy`, a second tap on "more" should show the same dialog instance again rather than build a new one. "返回" must only hide the menu. The menu's item listener gets the entry's position, so with a single entry position 0 must mean delete. Adding entries later would shift that meaning.

A Robolectric test should open the confirm screen of a freshly added home task and tap "more". It should then tap "返回" and assert that the menu is no longer showing and that the latest dialog is still that same menu. It should tap "more" again and check that the first entry reads "删除此作业", then tap it. The confirm title should read "你要删除此作业吗？". Pressing its "删除" button should finish the activity and send `api/home_task/remove` with the right `task_id`. It should leave the account with no tasks and the task tab without the task's entry.